Redis key prefixes for printer state are typed out as string literals in several places: the lid status handler, the paper status handler, the status-query helper, the print status listener, the heartbeat handler and channel cleanup. RabbitMQ exchange names are likewise hard-coded in listeners. A typo in any one copy would silently break the lid/paper status re-query, the 10-second status throttle, or cleanup on disconnect. The goal is for every reader and writer of a given key or exchange to use one shared definition, with no change in behaviour.

In the lid status handler, "1A0599" means the lid is open. In that case it writes "yundayin:uncapStatusType:" plus the mac and then calls proceedHandler. On the lid-closed branch it deletes that key. It then sends PRINT_STATUS, but only while "yundayin:sendPrintStatusFlag:" plus the mac is absent, and it sets that flag with a 10-second expiry. The same literals appear in the paper handler, in BaseType.sendPaperAndUncapInstruct, in PrintStatusListen and in ChannelUtil's disconnect cleanup. All of these sites are coupled only by matching text.

I want one place to hold these prefixes, so I'm moving them into the Constant class: UNCAP_STATUS_TYPE, PAPER_STATUS_TYPE, SEND_PRINT_STATUS_FLAG and PRINT_DATA. The exchange names go into MqAutoConfiguration as compile-time constants, which the @Exchange annotation needs. I prefer this to a key-builder helper because the existing call sites simply concatenate a prefix with the mac. A plain constant keeps each edit a mechanical substitution. The values must stay exactly the old strings, or keys already in Redis (for example a lid-open marker set before a restart) would be orphaned and never cleaned up.

Every file that uses these literals has to change together, and each file that uses a key prefix needs a Constant import. I'll grep for any remaining "yundayin:" or exchange literals so no site is left behind. A test should confirm that each constant equals its former literal. It should also confirm that the lid-open branch sets, and the lid-closed branch deletes, the same key, and that the lid-closed branch honours the send-print-status flag.